Callback and override signatures across the accounting module declare RequiredFieldException where the underlying work can actually fail with a database error. SiiSendForm.beforeSave should declare SQLException, so that database failures propagate with their real type and callers handle them honestly.

Right now SiiSendForm.beforeSave declares EOFException, FileNotFoundException, InterruptedIOException, RequiredFieldException, UnsupportedEncodingException and SocketException. The body only acts when outputVatPanel's or inputVatPanel's table is active, and it offers an option to save the sent submission as XML. Across the module the same throws list is being reshaped: connect, showContextMenu, loadDocument, clickAccept and others swap RequiredFieldException for SQLException. Because beforeSave is an override, its throws clause has to stay compatible with the SideTab method it overrides. So it has to follow whatever the base declares. Keeping RequiredFieldException here would probably stop compiling once the base changes, or would leave this form out of step with the rest.

The fix is the same swap, in the same position, plus an import of java.sql.SQLException. I'm keeping the other exceptions untouched instead of collapsing them into a broader type. That matches the pattern in the sibling classes and keeps the change mechanical. I still need to check whether anything in the body explicitly throws or catches RequiredFieldException. A compile of the module is the real check. A test should confirm that a save with neither VAT table active still does nothing.